The ordering assertions in SpecialPracticeProxyTest are clunky. They copy key sets into lists and then compare the whole map a second time. The tests should confirm the exact order and values of the returned playlist maps in a single, readable check each. That keeps the tests short and makes a wrong order or a wrong value obvious in one failure message.

Right now the tests check ordering by copying `pair.getLeft().keySet()` or `page.keySet()` into a `List` with `List.copyOf`. They compare that against `List.of(...)`, and `pageThenServedFromCache` also compares the same page against `Map.of(...)`. That is two assertions for one fact. `Map.equals` ignores order, so the map comparison cannot stand alone. Comparing the map's `toString()` to a literal like "{sp3=0, sp1=50}" checks key order and values together. This relies on the returned maps being insertion-ordered, which is probably a `LinkedHashMap` in the proxy and is what the current list checks already assume. Once the list comparisons are gone, the `java.util.List` import is unused and should go.

I am keeping the other assertions as plain `Map` equality. These are the `Map.of("sp2", 100)` right side, the empty map, and the single-entry `Map.of("sp1", 50)` after the cache insert. For them order either does not matter or cannot vary. The test still pins down that "s-none" yields sp3, sp1, sp2 in that order, all with 0, and that "s2" at offset 0 gives sp3=0 then sp1=50.